The job search test's cleanup assumes the app's remote-config defaults hold no value for the city-by-IP flag, so it simply deletes the key after each test. If the app ships a default for that key, the test wipes it out for every test that runs after it in the same process. The cleanup should restore whatever default was there before the test.

Right now clearCv in JobSearchTest calls defaults().remove("job_search_city_by_ip"), and the comment on remoteConfig says the app's defaults hold no value for the key. That holds only as long as nothing in the app's defaults sets it. The talent-feed flag in JobBannerTest already shows the problem: the app's res/xml defaults now turn that feed on, and a blind remove would leave later tests running with a default the app never ships. The city-by-IP key can have the same problem, and defaults() reads a map held per process, so a stale deletion leaks into later tests.

So in the existing @Before, keepDraft, I read the current value into a field. keepDraft already saves the pending draft, and it now needs throws Exception because defaults() throws. In @After I remove the key only if that value was null; otherwise I put it back. I prefer this to hardcoding the expected default, because it keeps working whatever the app's defaults contain. I'll also rewrite the remoteConfig comment to match. A check worth having is that after a test that overrides the key, the defaults map holds the same value, or no entry, as before the test.